On the search history screen, the saved keywords do not appear at the intended medium text size, and neither do keywords added after a new search. Both the entries loaded when the screen opens and a freshly added keyword should use the platform's medium text appearance. This keeps the history list readable and consistent.

Both places that build a keyword TextView call setTextAppearance(this, android.R.attr.textAppearanceMedium). The first builds the history list when the screen opens, walking keywords from the last entry to the first. The second adds a single row after writeNewKeywords succeeds. The method expects a style resource id, but android.R.attr.textAppearanceMedium is a theme attribute id. The lookup therefore does not resolve to the medium style, and the rows probably keep the default text look.

One alternative is to resolve the theme attribute through the current theme and pass on the style it points to. That would follow a custom theme, but it adds lookup code for two rows. I will pass android.R.style.TextAppearance_Medium directly instead. Both call sites have to change together, so the initial list and newly added rows look the same. The layout params, height and text set on each row stay as they are. A test should check that, both after the screen opens and after a keyword is added, each row's text size matches TextAppearance.Medium.